The category insights card on the home tab draws a pie chart of the period's income or expense categories, but there is no way to send that chart to anyone. To share it today, a user has to take a screenshot and crop it. The card should offer a share action that sends the chart as a PNG picture through the system share sheet. The action should appear only when the chosen type has data to show. The shared content should reflect the card's period, its chosen type, and the currency of the figures.

Right now WidgetCategoryInsight collects the chart type, the income and expense analytics, the loading flag and the legend/label/value settings from its view model. It shows a header row with the title and the ChartTypeSelector, then the period caption, then a spinner, the pie or a zero line. CategoryInsightPie builds the MPAndroidChart view through a factory inside an AndroidView. Nothing outside that composable keeps a reference to the PieChart it creates. To export a picture, I need the actual view, so that is the missing piece.

I plan to hold a remembered MutableState<PieChart?> in the card and pass it down to CategoryInsightPie. I'll wrap the AndroidView factory so it stores the chart it builds in that state. The factory runs once per view creation, so the state ends up holding the view that is on screen. Another option would be to redraw the chart offscreen from the analytics data. That would repeat all the styling the factory already applies: fonts, dark theme, RTL, legend placement. Capturing the live view also means the picture matches what the user sees.

The share logic itself belongs in a small ChartShareAction that the card builds and hands to an IconButton as its onClick. Its inputs are the chart state, the context, the period title, the chart type, both analytics flows and the currency. I pass the flows as collected State objects rather than snapshot values, probably so the action reads current values when it is clicked. The card does not know the currency yet. The view model picks "the first currency that has at least one wallet" inside its combine, but only uses it locally. So the view model needs a new selectedCurrency MutableStateFlow, assigned in that same block. It will be null when no currency qualifies.

The button sits in the header row after the type selector. It is shown only when analytics?.hasData is true, which is the same condition that renders the pie. That way the share button never appears next to the spinner or the zero line, where the chart state is stale or empty. I have to keep the Card's clickable in mind. The IconButton consumes its own click, so tapping share should not also open the reports. Rotation recreates the AndroidView, and the factory simply overwrites the state. The card's KDoc should mention sharing as a picture.

The new button needs Icons.Rounded.Share and a content description. I'll use R.string.share, which the test also looks up. That string should be checked to exist in the resources and added if it does not. Writing the file is up to the share action. The PNG needs a cache path that FileProvider can serve, with a chooser Intent wrapping an image/png send.

The Robolectric test AnalyticsFromStartTest already waits for the PieChart and checks its Groceries slice. After that I'll click the node labelled with the share string. Then I'll take the next started activity from the shadow. It should be a chooser, whose EXTRA_INTENT carries type "image/png". I'll also assert that images/category_insight_chart.png under the cache dir exists with non-zero length, which shows the bitmap was actually written.